The category chip adapter does not fit the standard RecyclerView adapter contract. It extends a class with an unclear name and overrides methods named c, l and m rather than getItemCount, onBindViewHolder and onCreateViewHolder. Taps go through a shared listener class keyed by a numeric index, which makes the behaviour hard to follow. It also reads the category name through an accessor the data model may no longer provide. The adapter should work as an ordinary RecyclerView adapter. A tap should still mark the tapped chip as selected and report its position and view to the caller.

Today CategoryAdapter3 extends RecyclerView.f and overrides c(), l(RecyclerView.B, int) and m(int, RecyclerView). These names do not match the public adapter API, so RecyclerView will not call them as count, bind and create. The create method even takes its arguments in the wrong order and types, an int and a RecyclerView instead of a ViewGroup and a view type. The holder extends RecyclerView.B. Clicks are wired through new IndexedClickListener(3, this, holder). Whatever that dispatcher does for index 3 is hidden behind a switch somewhere else, so the adapter's own selection behaviour cannot be read from the adapter itself.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the single cast to CategoryViewHolder in onBindViewHolder. I won't make the adapter generic over its own holder type, because the sibling TopEducatorAdapter is moving the same way, and matching it keeps the Java adapters consistent. getItemCount keeps returning 0 for a null list. onCreateViewHolder takes (ViewGroup, int), inflates item_view_course_category with attachToRoot false, and still ignores the view type. The holder extends RecyclerView.ViewHolder.

For the click, I'll write the behaviour in place instead of keeping the indexed listener. On tap, selectedPosition becomes the holder's getAdapterPosition(), notifyDataSetChanged() rebinds every row so the selected state is redrawn, and then listener.onItemClick(selectedPosition, view) is called. I use the holder's adapter position rather than the bound index i, because the listener is attached on each bind and the holder may have moved since then. With that, the IndexedClickListener import goes away. The name accessor changes to getCatName(), which the new PurchaseCategoryAdapter also uses on UserCategoriesOfInterest. I still need to check that the model really exposes that name, and that other callers of getCategoryName are updated too. The shortening of long category names and the selected-state logic stay as they are.

A test should check four things. getItemCount is 0 for a null list and equals the size otherwise. Binding a row shows the shortened name for the listed long names, matched without regard to case, and shows other names unchanged. Tapping a chip sets selectedPosition to that row and invokes the callback with that position and the tapped view. After the tap, only that row binds as selected. I also want a case where the list has shifted between bind and tap, to confirm that the adapter position is the one reported.